The detail page and the common play page both rely on a detail-specific container class for their top section. That class is used only to get focus-gain and focus-lost callbacks, which a generic widget could supply. The two activities should use a shared, reusable focus-aware linear layout from the common resources widgets instead. Focus behaviour on both pages must stay the same.

Right now DetailPageActivity declares detailGroup as DetailGroup, casts the view found at R.id.child_first to it, and registers a TvFocusListener.OnFocusGainListener on it. CommonPlayActivity does the same cast for R.id.common_play_detail_group and registers an OnFocusLostListener. The only capabilities either activity needs are those listener setters, so there is no reason for them to depend on a class in the detail UI package. I'll switch both fields and casts to FocusLisLinearLayout from tv.fun.orange.commonres.widget, and drop or replace the DetailGroup import.

The cast only works if the layout XML for child_first and common_play_detail_group declares FocusLisLinearLayout. Otherwise it throws ClassCastException at runtime, so those layouts have to change as well. I also need to confirm that FocusLisLinearLayout exposes setFocusGainListener and setFocusLostListener with the same TvFocusListener signatures, and that it returns the onFocusLost view the same way. A check should pin down that both pages inflate without crashing, and that focus entering and leaving the top group still fires the callbacks the way it did before.